In GDCurrentPointButtonEx0, the click and animation callbacks use placeholder parameter names like arg0. These tell a reader nothing about what each argument is. Readers and IDE tooling should see meaningful names that match the framework's usual conventions, with no change in behavior.

The class sets up two anonymous View.OnClickListener instances. One forwards to who.onCurrentPointClick() and the other to who.onExtraClick(), in both cases only when who is non-null. It also attaches an Animation.AnimationListener to mTransAniToEx, and that listener's onAnimationEnd checks whether status is HIDING. All three callbacks name their single parameter arg0. None of the bodies I'm touching reads that parameter, so the name is pure noise and hides what the argument is.

I'm renaming the two onClick parameters to v and the onAnimationEnd parameter to animation, the names Android itself uses for these callbacks. Because the parameters go unused, renaming them can't change behavior. I still want to confirm that no name collides with a field or local that the bodies depend on; animation in particular must not shadow something used inside onAnimationEnd. The other listener methods in the class probably deserve the same look. There is no behavior to test, so compiling cleanly is enough.